File utilities still report copy failures and log database deletions through an unclear `dhq__` logging package and an older `Utils` logging call. The project is dropping that package and moving logging onto a shared helper. Without this, the class blocks removing the dependency.

Today, when copying a file from a Uri fails, both catch blocks pass the error to `ErrorReporter.report` with the labels "fnCopyFileUsingUri" and "FileUtils". `isFileExist` stays false and the `finally` block still closes the streams. The database cleanup loop deletes every child whose name does not start with "filedownloader.db" and logs each one through `Utils.log`. Other classes are already moving off `dhq__` and onto `Utils.logMessage`, `Utils.deleteRecursively` and similar helpers. This class is one of the remaining users of that package.

I'll remove the `ErrorReporter` import and route both catch blocks through `Utils.logException`, keeping the same method and class labels. I'll rename the deletion log to `Utils.logMessage` and keep the "e" level and the message text. I could add a local reporter wrapper, but going through `Utils` keeps one logging path. I still need to confirm that `Utils.logException` exists and accepts an exception plus two strings. I also need to check that no other `dhq__` import remains in this file.

A test should pin down two things:
- Copying from a missing Uri logs the error without throwing and leaves the result false.
- Database cleanup still skips files named "filedownloader.db".